In the course info-flow list, a row's sell price never gets its own colour. When a price remark is present, the code recolours the hidden original-price field instead of the sell price. Separately, the course tracking event fires every time a row binds, so scrolling inflates the counts. The sell price should take c1 with a remark and c2 without one, and tracking should count real taps only.

In the course branch of the bind method, priceView gets the sell price text but never a colour. In the remark branch the colour call targets norPriceView, which was just set to an empty string, so it has no visible effect. priceView keeps whatever colour it last had. Because ViewHolders are recycled, a row can even show a colour left over from another item. I'll colour priceView with c1color when priceremark is non-empty and with c2color otherwise. Setting the colour in both branches matters: if only one branch set it, the recycled-holder problem would remain. The comment above the branch has to describe the new rule, and the norPriceView handling in the else branch stays as it is.

The other problem is that trackCourseItem(yuKeBean) runs unconditionally at the end of binding. Every rebind or scroll back to a row reports the event again. The click listener is set just before that call, so I'll call trackCourseItem inside that lambda, before onClickItem(dataPosition, v). It uses the captured yuKeBean, matching how dataPosition is captured at bind time. A test should check that binding a row twice reports nothing and that one tap reports once. It should also check that a recycled holder shows the c1 colour after binding a remark item and the c2 colour after binding a plain one.